The analytics tracker checks whether the account type is "Business" through a helper with an unclear name, `g_2.n`. Readers cannot tell that it is a case-insensitive string comparison. Make the check read as the standard string utility it is, without changing which accounts match.

Right now the plan-parameters code in `AnalyticsTracker` passes `accountType`, the literal "Business" and `true` to `g_2.n`, imported from `bi`. From the arguments this is probably a case-insensitive equality check, but the name hides that. Other classes use the same unclear names, such as `g_2.G` for substring tests and `j_2.f` for parameter null checks. They are being moved to the real Kotlin library classes (`StringsKt`, `Intrinsics`, `CollectionsKt`), so this file should follow. I will import `kotlin.text.StringsKt` and call `StringsKt.equals(accountType, "Business", true)`. I am not rewriting it as `equalsIgnoreCase`, because that would throw on a null `accountType`, while the Kotlin helper accepts nullable arguments.

The rest of the condition, the `hasPlusPromo` call and the Locale.ENGLISH lower-casing, stays as it is. A test should confirm that "Business", "business" and "BUSINESS" all match and that "Businesses" does not. It should also check that a null account type gives false and does not throw. That last case probably matches the old helper's behaviour, but I should confirm it before relying on it.